ApiCompat passes bare numbers to platform APIs: 30, 31 and 33 as SDK extension identifiers, and 1000000 both as the AdServices extension and as the back-callback priority. Readers cannot tell what the same number means in each place, and a mistyped value would go unnoticed. Each call should make clear which SDK level, extension or priority it means, with exactly the same runtime behaviour. Similar bare numbers elsewhere in the app should get the same treatment.

Today getExtension30Version, getExtension31Version and getExtension33Version call SdkExtensions.getExtensionVersion with 30, 31 and 33. getAdServicesExtensionVersion passes 1000000. Both back-callback registration methods pass 1000000 to registerOnBackInvokedCallback. The number 1000000 does two different jobs here, an extension id in one place and a dispatcher priority in another. That is why a bare number is confusing. I will use the framework's named constants instead. The SDK levels map to Build.VERSION_CODES.R, S and TIRAMISU, the AdServices id to SdkExtensions.AD_SERVICES, and the priority to OnBackInvokedDispatcher.PRIORITY_OVERLAY. That needs an import of android.os.Build.

These are compile-time constants, so they are inlined, and the values at runtime should match what is passed now. The one thing to confirm is that each constant really equals the literal it replaces, and that the compile SDK exposes all of them. Otherwise this is a meaning-preserving cleanup. I am choosing the platform's own names over private constants in ApiCompat so they cannot drift from the platform. The same cleanup belongs in other files: the SDK comparisons in SettingsItemHolder and BackendFactory, plus the window flags, transparent color, WRAP_CONTENT and SDK check in StatusDialog. A test should pin down that each method still passes the same integer as before.